The dispatch runnable sends every opcode it doesn't recognise, including negative ones, to a side-sheet handler. It casts the target to SideSheetBehavior, so a stray opcode with any other target crashes with a ClassCastException. Opcodes 4 and 6 also carry handlers that appear to have no callers. Unknown opcodes should be harmless no-ops, and the side-sheet dependency should go.

Right now DispatchRunnable.run switches on its mode and casts target to a type chosen by that mode. Case 4 handles ExamineCreateGroupCallback.onSuccess and case 6 handles ListUtils.setSelection. The default branch catches everything outside 0 to 6. It casts target to SideSheetBehavior, reads a view out of the weak reference in the unclearly named vGQNTG, and calls QmvQg on it when the view is still alive. So any mis-set opcode doesn't fail quietly: it throws on the cast. I'm dropping cases 4 and 6 and the default branch, and removing the SideSheetBehavior import. That leaves the switch without a default, so opcodes 4, 6, and anything outside the remaining cases fall through and do nothing. I could keep a default that checks instanceof, but that would keep a side-sheet path alive that probably nothing needs.

Alongside this, InsetsPaddingListener loses its SideSheetBehavior-based perform and its ViewActionHandler interface, so the material side-sheet class stops being referenced from these files. I still need to check that no constructor site passes mode 4, 6, or an out-of-range value and expects an effect. A test should pin down three things. Cases 3 and 5 still reach CreateGroupCallback.onSuccess and PageResultCallback.onError with the mapped error code. Modes 4, 6, a negative value and a large value run without throwing, whatever the target's type. Nothing is invoked on the target in those cases.